In the registration web view activity, the field that holds the page-title selector is named `title1`. It sits next to a `title` string field, so it is easy to confuse the two. Rename it so its purpose, choosing between the forgot-password and registration titles, is clear. Behaviour must stay the same.

Right now `initData` reads the "title" int extra, defaulting to 0, into `title1`. Then `setupTitle` shows "忘记密码" when it equals 1 and "个人注册" otherwise. There is also a `String title` field in the same class. That makes `title1` look like a numbered copy of it, when it is really an integer mode flag. I'll rename it to `titleType`, which says it picks which title to show. I considered reusing or merging it with the `String title` field, but that would change types. It would also mix two meanings, and I can't be sure what else in the class uses `title`. This is a pure rename.

The intent extra key stays "title". Callers elsewhere probably put that key, and changing it would break them. So only the field declaration, its assignment and the check in `setupTitle` change. Nothing outside the class should refer to a private field. No new test is needed. Any existing check should still show "忘记密码" for extra value 1, and "个人注册" for 0 or a missing extra.